In the full-screen player, the more button does not open the player's settings sheet. It runs the same action as holding the current song, so the sheet is never reachable from the player. The sheet holds the quick controls (equalizer, reverb, speed, sleep timer), the song, lyrics and cover actions, lyrics settings and outputs, and lyrics posters. The more button should open that sheet for the playing song, and each control in it should do its job: open the existing equalizer and sleep-timer panels, change speed, edit tags, pick a cover, and so on. Closing the sheet should return to the player.

Right now PlayerLayer hosts the equalizer popup and the sleep-timer panel behind BackHandler. In the non-DIY branch it builds the player screen from a long row of ye.a_2 actions. The slot for the more button receives `ye.a_2.of { onHoldSong(song) }`, so pressing it behaves like a long press on the song. PlayerScreenKt2.PlayerContent is the composable that draws the settings sheet, but nothing in this layer calls it. That is the gap to close.

I'll keep the open/closed flag in PlayerLayer as a remembered `showSheet` state, next to the `showEqualizer` pattern already there, and point the more-button slot at it. Routing through onHoldSong would keep the player tied to the song sheet, which is a different surface. The sheet also needs the equalizer and sleep-timer openers that only this layer has, so it belongs here. I'll put the wiring in its own private composable so PlayerLayer stays readable. It takes viewModel, screen, currentLyrics, song, a close callback, onOpenEqualizer, onOpenSleepTimer and onOpenSongArtist.

Inside that composable I collect licenseState, lyricsOutputState, playerSettings and scanFilterConfig from the view model. I hand them to PlayerContent along with the playback position and speed, the equalizer and reverb enabled flags, and the theme config. Each handler reuses code that already has that role:
- PlayerFunctionReference 3 sets speed and PlayerFunctionReference 2 shares a poster.
- SettingsActionAdapter ids 7 to 17 and 19 to 21 cover lyrics style and outputs.
- viewModel.openSongTagEditor opens the tag editor.
- SwitchComposeLambda 3 with OptionKind.METADATA or LYRIC_TIMING opens external editors.
- The activity launchers import lyrics and fonts.

Both the equalizer and reverb controls open the same equalizer popup, because that is the only panel available. The scan filter, cover search, appearance and playback pages get no-op handlers for now. Making those pages work is separate work.

Several edge cases need care:
- The next-speed action picks the first of 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 that is more than 0.01 above the current speed. From 2.0 it wraps back to 0.5, and the tolerance absorbs float drift.
- The sleep-timer end is passed only when the timer is enabled, otherwise null.
- Lyrics prefer screen.lyricsDocument and fall back to currentLyrics.
- LocalActivityLaunchers may be null. In that case lyrics and font import do nothing, and the floating-lyrics switch falls back to viewModel.setFloatingLyricsEnabled, so it still changes state.
- The song info dialog and cover picker are driven by local nullable Song2 states. They render after the sheet and clear their state on dismiss. The cover picker goes through CoverSearchHelper.CoverPickerDialog with a PlaybackActionHandler.

This only helps if the sheet draws something. The PlayerScreenKt2 members PlayerContent, SongOptionsSection and PlayerCustomizationContent need real bodies that delegate to a helper class, presenting the pages in a frosted popup. PlayerSettingsContent2 has to wrap its onClick values with ye.a_2.of instead of casting them, and its comment about action codes needs fixing. The argument order in my call must match PlayerContent's long parameter list exactly, and the trailing composer and changed-flag ints must be passed too.

A test should pin down these behaviours:
- Tapping the more button shows the sheet, and dismissing it hides it again.
- The long-press behaviour of the song is unchanged.
- The speed action cycles and wraps as described.
- The floating-lyrics toggle works with and without launchers.
- The equalizer and sleep-timer controls open the panels PlayerLayer already hosts.
- Choosing song info or a cover shows the matching dialog, and closing it clears it.